The test docs in the live session screen tests carry journey codes like "S1 J29", "J30" and "J16". These codes refer to an outside planning scheme that readers of the code cannot look up, so they are noise. The wanted outcome is Javadoc that says what each test checks in plain words, with no reference codes.

The class comment on LiveSessionScreensTest describes a session's live polls and questions stream, but tags them "(S1 J29)" and "(J30)". The comment on sessionTabsShowItsLivePollAndQuestions starts with "J29 + J30:", and the one on sessionsWithPollsAreListedByName starts with "J16:". Nothing in the test explains these labels. They probably point to a journey list kept elsewhere, and they will go stale or mislead as that list changes. The prose after each label already says what the test checks, so I only strip the codes. I capitalise the first word where a sentence now starts the comment. I leave the test logic, names and annotations alone.

Other test files probably use the same labels, so they need the same cleanup. I would search the project for patterns like "J" followed by digits in comments to catch them. I would not rename any test methods, since their names describe behaviour already. This is a comment-only edit and needs no new test. The existing tests should pass unchanged.